The preferences store that keeps the install id, the community start count, the gamification-sheet flag and the locale override no longer builds against the current Jetpack DataStore release. It still uses the old `PreferencesKeys` factory and an older locale helper. It also needs to be reachable outside its module, because public mappers such as `ReplyMapper` take it as a constructor argument. The store should compile with the current library and keep reading the same keys, so existing users do not lose stored values. The locale should still fall back to the device locale when no override is saved.

Right now `PreferencesDataStore` is an internal class. Its `Keys` object builds keys with `PreferencesKeys.stringKey`, `intKey` and `booleanKey`, which the current DataStore artifacts no longer offer; the replacements are the top-level `stringPreferencesKey`, `intPreferencesKey` and `booleanPreferencesKey`. `localeIdentifierFlow` falls back through `getLocaleIdentifier(context)`, a utility that is now exposed as a `localeIdentifier` property on `Context`. The class reads through `context.dataStore`, so this file should own that accessor instead of relying on a shared helper. The settings, sessions and secured stores are each getting their own private `Context.dataStore` in their own files, so the same approach fits here.

I'll declare a file-private `Context.dataStore` with the `preferencesDataStore` delegate and the name "octopus_preferences". The delegate keeps one instance per process for that name, which DataStore requires; building a store per call would break that. Because the property is private to the file, it can share the name `dataStore` with the typed stores in the neighbouring files without a clash. The key strings stay exactly as they are, so values already on disk still map to the same keys. I still need to check that "octopus_preferences" is the name earlier builds wrote under; otherwise existing installs silently start from empty. I'm dropping `internal` because `ReplyMapper`, now public, exposes this type in its constructor.

Call sites that imported the old locale helper need a look, and so does anything that built this store or its keys a different way. A test should pin down that each key round-trips through `edit` and the flows. It should also check that `getLocaleIdentifier()` returns the stored override when one exists and the context's `localeIdentifier` when none is set.